The applet has two problems. A parameter whose value contains a bare percent sign, such as a format string with %s, makes parameter reading fail instead of returning the text as given. JavaScript calls back to the page also fail when the applet is hosted inside another applet. Both should work so pages can pass format strings and receive messages.

The parameter getter runs every value through URLDecoder.decode with UTF-8. The only exception it catches is UnsupportedEncodingException. A value like "Loaded %s" is not valid percent-encoding, so decode throws IllegalArgumentException and the exception escapes to the caller. Checking the value for stray percent signs myself would duplicate the decoder's rules. Catching IllegalArgumentException and leaving param as it came from the page is simpler. Valid encodings still decode, and invalid ones pass through unchanged. A test should check three things: an encoded value decodes, a "%s" format string comes back as is, and a lone trailing "%" comes back as is.

The message method passes this to JSObject.getWindow, called by reflection. When this applet is embedded in another applet, probably only the outer applet is registered with the browser, so getWindow on this has no window. getAppletInBrowser() is meant to return the applet the browser knows about, so I pass that instead. The alert and eval branches stay the same. It is probably worth checking what getAppletInBrowser() returns when the applet is not nested, since it should be this.